The read style dialog binding exposes every line- and paragraph-spacing preset as two fields, one btn* and one tv*, for the same view. Clicks are wired through one name and highlighting through the other. I want a single name per preset, so code and tests stop having two handles that can drift apart.

Today DialogReadBookStyleBinding holds a btn* and a tv* TextView for each of the six presets. Its doc comment says each preset is one view, "named btn* where clicked and tv* where highlighted". ReadStyleDialog sets its click listeners on btnLineSpacingSmall/Medium/Large and btnParagraphSpacingSmall/Medium/Large. In the custom-spacing branch it clears isSelected on the btnLineSpacing* fields, but it sets text colour and background on the tv* fields. I will keep the tv* names and drop the btn* fields, their constructor parameters and their assignments. Keeping tv* means fewer call sites change, because the colour code already uses them. btnLineSpacingCustom stays as it is, since it has no tv* twin.

Every btn* preset reference must move over: the listeners, the isSelected resets, and ReadConfigDialogsTest. The binding's bind method probably passes these views too and needs a look. The test should click tvLineSpacingLarge and still see paragraphSpacing become 12 along with the large line gap. Clicking tvParagraphSpacingMedium should still give 16.